The redshop code still reaches its application object through the old DDApplication class in the view base package, but the app's application class is now the integration module's MyApplication. Callers need to go through that class instead: the token interceptor, the splash screen, the "mine" screen and other activities. Otherwise the cast in the interceptor fails at runtime, and session state such as the logged-in user and shop id is read from the wrong place.

The interceptor currently casts context.getApplicationContext() to DDApplication in its constructor. In LoginOut it calls DDApplication.getInstance() to get the current user through getUser_2(), deletes that user via UserDaoUtils, sets an empty UserInfo and posts a LoginOutEvent. If the running Application is now MyApplication, the constructor cast probably throws a ClassCastException. getInstance() on the old class would likely return nothing useful either, though that needs a look. I could keep DDApplication as a thin subclass or alias. It's simpler and clearer to point every caller at MyApplication directly, because it already exposes the same getUser_2, setUser, isLogin and thridInit calls that these callers rely on.

This is a mechanical swap of the import, the field type, the cast and the static calls. The logout flow itself stays the same. The same swap has to happen in SplashActivity, MineFragment, RedDetailActivity, ScanCodeActivity, SaveBankCardActivity and other files. I should still check that MyApplication is the class declared in the manifest. A test should pin down that constructing TokenInterceptor with the app context doesn't throw, and that LoginOut clears the stored user and posts LoginOutEvent.